The deal-finding page's people-count picker and its back button don't work with the current navigation and adapter callback contracts. The page should build, picking an entry should set the party size, and back should return to the previous page like the app's other screens.

The people-count listener is an anonymous FeedMeAlertAdapterClickInterface that overrides adapteroltemclick(View, int). That signature probably no longer matches the interface, whose callback looks like gettext(int position, int mode), so the @Override fails. I'll implement gettext instead and keep the body as it is. Position p still means p + 1 people, the circle bitmap is rebuilt only when the count changes, and the dialog closes either way. The mode argument is unused here; I need to check whether other callers pass a meaningful value for it.

The toolbar back button calls navigationInterface.popForwardDelayed(false). The project's other back handlers go through popContentFragment on the container, so I'll use that here too rather than keep a separate pop path. A test should pin down two things. Tapping back removes this page from the container's content stack. Choosing position n sets peopleCount to n + 1 and closes the dialog.